When a receipt reprint (transaction type 4) finishes, the run reports an empty result and stops without sending "finalizar". The session is never closed. A reprint should close its session with "finalizar" the same way a CNPJ/CPF link does, so every run ends cleanly.

In step 3 the first visit clears pendingCheck. For transactionType 4 it then builds an empty HashMap, passes it to sdk.onTransactionDone, sets resultCode to kTransacaoConcluida, and jumps to step 9. The comment says this outright: the run ends without "finalizar". Other types go on to step 2. The comment says nothing about how a CNPJ/CPF link closes. So the simplest fix is to send the reprint back to step 3. pendingCheck is already false at that point, so the second visit probably takes the finalizing path and does not report the result again. I'd rather do this than add a separate finalize branch, because it reuses whatever the later visit does. That code still needs a look to make sure it doesn't overwrite the empty result or the concluded resultCode. I'll also update the comment.

The test should take transactionWorker.sequence before getReceipt. After the reprint it should check that the sequence moved by exactly three, for iniciar, the pending check and finalizar. It should also check that via_cliente still starts with the reprint marker, and that the report call after it still works.